The ID card scanner screen is very hard to maintain. Its setup goes through single-letter calls and small helper objects with unclear names and numeric arguments. From reading it, nobody can tell which camera and formats it uses, what happens after a code is read, how errors are handled, or what the close button does.

I want the screen to state its behaviour plainly:
- back camera, all formats, continuous autofocus, single-scan mode and flash off;
- a card's machine-readable zone is returned to the caller, and any other code resumes scanning;
- scanner errors are logged;
- the close button closes the screen.

Today `onCreate` inflates the layout through `L65.m(...)` and casts the result to `Tc`. It passes `binding.e` to `setContentView` and hands the `isScanning` flag over with `binding.y`. It then builds a `CodeScanner` on `binding.H` through calls like `g()`, `k(CodeScanner.G)`, `f(MO.CONTINUOUS)`, `d(true)`, `i(false)` and `h(qO(this))`, plus the assignments `n = xd4.SINGLE` and `q = kj4(14)`. The close button `binding.D` gets a `bk1(this, 17)` listener. `onPause` calls `codeScanner.a()` and `onResume` calls `codeScanner.l()`.

Only the comments and the `CONTINUOUS` and `SINGLE` values hint at intent. What `qO`, `kj4(14)` and `bk1(..., 17)` actually do is unclear, and the integer arguments suggest some shared dispatcher keyed by number. That is the real problem: the behaviour cannot be checked by reading the screen.

I'll express everything through the code scanner library's named API:
- `camera = CAMERA_BACK`, `formats = ALL_FORMATS`, `autoFocusMode = CONTINUOUS`, `scanMode = SINGLE`;
- `isAutoFocusEnabled` true and `isFlashEnabled` false;
- `releaseResources()` in `onPause` and `startPreview()` in `onResume`.

The binding needs readable members, so it should have a proper `inflate`, `root`, `scannerView`, `closeButton` and `setIsScanning`. Within this file I'll import it under the alias `Tc`. The close button becomes a plain `finish()` lambda rather than going through a numbered handler. Errors go through an `ErrorCallback` to `AppLogger`. Other screens, such as the photo check and the remote suggest dialog, have the same numbered-handler and unclear-logger pattern, so they move to `AppLogger` and lambdas at the same time.

Decoding gets its own callback class that takes the activity. It parses the text as a three-line TD1 zone: it keeps the trimmed lines of length 30 and requires at least two of them, with the first starting with "I". It then reads the document number, personal number, gender and the YYMMDD birth and expiry dates.

Because scan mode is single, the scanner stops after one decode. So a code that is not a card must call `startPreview()` again, or the screen would sit frozen. A valid card sets `RESULT_OK` with the result extra and finishes. The decode callback likely arrives off the main thread, so both paths run inside `runOnUiThread`. The callback also needs to reach `codeScanner`, so its visibility probably has to allow that.

For dates, a birth year whose 2000+YY falls after the current year is placed in the 1900s, and expiry dates stay in the 2000s. Any non-digit in a date field rejects the whole code.

Tests should cover the parser:
- a well-formed TD1 sample yields the expected document number, series, personal number, gender and both dd.MM.yyyy dates;
- lines of the wrong length, a first line not starting with "I", and non-numeric dates all return null;
- the birth-year century rule holds on both sides of the current year.

On the screen itself, tests should confirm that the close button finishes the activity and that a rejected code restarts the preview.